When an undo fails in the file fragment (the undo behind pasteItems), the only trace is a stack trace in the log. The user sees nothing, and the popped undo action is simply gone. The failure should be reported to the user on screen so they know the undo did not happen.

Right now pasteItems pops the top Undoable from UndoManager before running it. It then calls undo(getActivity()) inside a try/catch. Any exception just goes to printStackTrace. Because the action is already off the stack, a failed undo is lost without a word to the user. I won't push it back onto the stack: a half-applied undo could be replayed into a worse state. Reporting the failure is the smaller, safer fix.

I'll keep the printStackTrace for the log and add a call to ErrorHandler.showError. It gets a ShareException built from the throwable with ShareException.fromThrowable, using the string R.string.error_option_fail and the code 3, which is probably a severity or kind. That looks like the same error pattern used elsewhere in the file. I also need to update the comment so it no longer says the failure is only printed.

Two things still need a look. The message comes from the field activity while the undo uses getActivity(), and I should check that activity is non-null while the fragment is attached. A test should make an Undoable throw and check that the error dialog appears and that the undo stack no longer holds that entry.